Many click and touch listener classes carry numbered names such as ActionItemClickListener2, BackClickListener3 and CloseClickListener2. The names say nothing about which screen or button a listener belongs to. That makes the code hard to navigate, so each listener should be named for its screen and role.

In this adapter, each visible action button gets an ActionItemClickListener2 built from the adapter, the ActionItem and the GalleryEntry. On click, that listener launches the action. For some action types it also removes the entry from the shared items list that getGalleryItems returns. "2" only tells it apart from other action-item listeners and says nothing about it serving the full-list screen's action buttons. I'm renaming it FullListActionButtonListener and tidying its constructor parameter names. The sibling numbered back and close listeners in the gallery, change-username, grid, web, shop and weibo views, and the numbered content touch listeners in the web and weibo views, get the same treatment.

Behaviour must not change. The constructor still takes the adapter, action and entry in the same order, so the call site only swaps the class name. The comment above the items field names the listener, so it needs updating too. I still need to search the project for any other reference to the old names, including further usages and comments. There is no new logic to test. A compile that passes and a quick tap on an action button that still launches the action or removes the entry are enough.